The theme color constants are being renamed to PascalCase, so onSurface becomes OnSurface. The search history list still imports and uses the old lowercase name, which will no longer resolve. It needs to follow the rename so the SDK UI module keeps compiling.

In SearchHistoryList, the toggle text ("收起" or "全部搜索记录", depending on expanded) takes its color from the onSurface value imported from com.live.qiusubasdk.ui.theme. The theme package's color values are moving to capitalized names such as OnSurface, Black, Surface, Outline, Scrim and White. With that, the lowercase import in this file no longer resolves. I could add a deprecated lowercase alias in the theme to keep old call sites working, but that would leave two names for the same color. Updating every caller is cleaner. Here that means changing the import and the single color argument to OnSurface.

Nothing about behavior should change. The color is the same value under a new name, and the font size, weight and overflow stay as they are. Other files need the same treatment, including ImageButton, VideoInfoBox, SearchHotCard and MediaCard. Some of those also move to MaskImage, TagName and extension-style helpers. A successful build is the real check here, and I don't need a new test.